Several settings in InnerSettings are read or moved wrongly. The "handwrite plugin click showed" flag is initialised from the "plugin showed" flag's stored value, so the two cannot be tracked apart. When old user settings are migrated by transfer, the skin setting is copied from the inner store itself instead of from the original user settings, so the user's old skin is lost. The migrated upload and download traffic totals are written in a way that may not go through the normal setting path. Each value should load from its own key, and migration should carry the user's old values over correctly.

Four spots in InnerSettings need fixing. In initialisation, KEY_HANDWRITE_PLUGIN_CLICK_SHOWED is registered with initPut using getBoolean(KEY_HANDWRITE_PLUGIN_SHOWED, false). It reads the wrong key, which is clearly a copy-paste slip from the line above. The click-showed state then always mirrors the showed state at startup, and its own stored value is never read. The fix is to read KEY_HANDWRITE_PLUGIN_CLICK_SHOWED itself, keeping the same false default and the WEAK effective type.

In transfer(UserSettings original), the SKIN_SETING_KEY branch runs only when original has the key and this store does not. It then calls set with get(SKIN_SETING_KEY), which reads from this store, the one known not to hold the key, so the migrated value is probably null or a default. The branch just after it, for SKIN_THEME_KEY, already uses original.getString(key, null). I will use the same form here so the two migrations behave alike.

For the traffic totals, the code reads the old value through settingUnits.get(...).getAdapterValue() and compares it against the migrated float. When the two differ, it writes with putFloat. The rest of transfer writes through set(key, value, false), and reads go through settingUnits. A raw putFloat probably writes to the backing store without updating the SettingUnit, so the adapter value could stay stale. I still need to check putFloat in BaseSettings to be sure, but switching to set keeps the write on the same path as everything else. The false argument stays as it is. The cast to Float on getAdapterValue assumes these units hold Float values, and set with a float should keep that true.

Tests should cover three things. First, a stored click-showed value that differs from the showed value must survive a reload. Second, transfer must copy the original's skin string into an empty inner store. Third, after migrating a traffic total, reading it back through the setting unit must return the new value.